The carpet device test covers status errors, mode taps, the log page and the mute switch, but nothing checks the voice list. A regression where the list fails to name the languages the device reports would go unnoticed. The test should cover that too.

CarpetTest's statusErrorsLogAndMute test already drives the app through error bits 10 and 11, a mode tap, a clear report, the log page and the settings mute switch, which ends by tapping iv_switch_mute and asserting it is no longer selected. The voice settings are the gap. Nothing feeds the app a VoiceList and checks that the rows name the device's languages. Rather than write a separate test with its own setup, I'll extend this one. The app is already on the settings page, so a short tail of steps fits the existing flow, and the doc comment gets a clause describing the new check.

I'll push a property report through cfp with a VoiceList of 33, 0, 36 and 37 plus vs set to 1, then tap mtv_voice. I'll wait with until for text matching R.string.voice_36, since the list may render asynchronously, and then assert that voice_37 is present too. The list includes a 0 entry and 33 as well. I'm probably not asserting on those, so the test pins down only that the known codes 36 and 37 resolve to their names.